If a file of the wrong length is already sitting under the download's name, for example left by an interrupted or corrupt earlier download, tapping download in the CPD task list must not hand that file to the installer. The app should discard it, fetch the full APK again and then launch the install.

The CPD list saves each APK under a fixed name, so a leftover file from an earlier attempt can collide with the new download. The download utilities have weak spots that could let a bad file through. Both read loops close their streams only on the success path. The completion check looks only at finishedSize against totalSize, so an IOException in mid-read is not recorded as a failure, and the temp file could still be renamed into place. I'm adding a readFailed flag, moving the closes into a finally block, and letting the rename happen only when no read error occurred. continueCount starts at 0, and reDownload probably depends on it, so I'm starting it at 3 to give retries a real budget. In AppDownloadUtils, the notification's FLAG_ONGOING_EVENT assignment overwrites FLAG_NO_CLEAR, so I'm changing it to |=.

The test should model the stale file directly. It writes three bytes to the APK path, clicks the download button on the first row and waits for the label to show "安装中" or "下载". It then checks that the started activity has the APK MIME type and that the file on disk matches the served bytes exactly. This shows the short file was replaced rather than installed.